The album list screen reaches its views through single-letter binding fields (a, b, c, d, e). Nobody can tell from the code which one is the back button, the create button, the grid or the empty-state panel, so the visibility toggling in the list callback is easy to get wrong. The screen should reach its views by names that match their layout ids, the same way the sibling album and picture screens are being cleaned up, with behaviour unchanged.

Right now initView passes mDataBinding.a to statEvent1, wires c as back, b as the create click, and sets up e as a two-column grid holding musicAlbumAdapter. The list callback shows e and hides d when the list is non-empty, and the reverse when it is empty. The letters say nothing about what each view is. For that reason I have to cross-check the layout to be sure d is the "no music" placeholder and not some other panel. The fix is to give the binding fields names derived from the layout ids: container, ivBack, ivGoCreate, rvList and llMusicNull. Then the code reads the way the screen looks. I'm not adding wrapper getters or aliases. Renaming at the binding level is what MusicAlbumActivity, PicAnimationActivity and PicAdjustActivity are moving to as well, and a second layer of names would only hide the same confusion.

The mapping has to be exact. If d and e were swapped, the empty state would show whenever albums exist. So I'll check each letter against its id in the layout XML, probably activity_music_album_all, and confirm the binding class generates the new field names. The logic stays exactly as it is: the `list.size() > 0` check, the redundant setAdapter call in the non-empty branch, and the two-column GridLayoutManager. Nothing else in this class should still use the old letters. A test should check that an empty list shows llMusicNull and hides rvList, and that a non-empty list does the opposite.